The journey tests for politics (manifestos, the personal info profile) drive the app by calling performClick on views and select() on tabs directly. Those calls succeed even when the view is hidden, off screen or covered, so a test can pass on a flow that a real person could not carry out. For example, the manifesto Individual/Compare switch gets clicked before it is ever visible. The tests should act the way a person does: touch only what is on screen, wait for it to appear, and follow the order the screen actually allows.

Right now `click` in this test class calls `view.performClick()` and then `AppDriver.idle()`. The profile test picks the Info tab with `TabLayout.Tab.select()`, and it confirms the delete dialog by calling performClick on the positive button. None of these paths checks whether the view is shown, laid out or reachable. So the manifesto helper can click `manifestoCompare` before a year is picked, and the refusal test does the same before checking "Please select Year". When I read the screen's behaviour, the Individual/Compare group only appears once a year's states have arrived. The tests are therefore passing on an order of actions the real screen does not offer.

I want every interaction to go through one touch-based helper on the driver, `AppDriver.tap`, which the other test classes are switching to as well. It probably refuses or misses a view that is not on screen, and it idles the looper afterwards, so the separate `idle()` after each click goes away. I prefer this to adding `isShown` assertions before each performClick. An assertion would still skip the hit-testing and the touch-dispatch path, and it would be easy to forget at a new call site. For tabs I tap the tab's `view` rather than calling `select()`, so the selection comes from the tab strip's own click handling. I keep the extra `AppDriver.idle()` that follows it in the profile test.

Tapping for real breaks the manifesto flows as they are written today, so their order has to change. In the helper that takes `compare`, I pick the year first. Then I wait with `until` for `manifestoGroup.isShown`, tap Compare, and pick "2021" again. Switching the mode resets the year, so without the second pick the compare-year and state pickers would run against an empty selection. The refusal test has the same problem. It now picks 2021, waits for the group, taps Compare, and only then expects the "Please select Year" refusal. That still holds because the switch clears the year, and the test then picks 2021 again as before.

There are edge cases to watch. The group's visibility depends on the states load finishing, so the wait has to be an `until` and not a single idle. If tapping the Compare switch does not reset the year, the second `pick` is harmless. The dialog button and the `ivDelete` inside a RecyclerView row must be inside the visible window, or the tap fails. I'll run the profile test to confirm that the education row is on screen. The feed tests probably face the same issue, since their rows may now need scrolling to be reachable.

The tests should pin down that the compare flow only works after a year has loaded its states. They should also check that the Info tab opens when its tab view is touched, and that deleting the education row through the dialog's positive button still leaves exactly the work and political details in the backend.